The monthly winback voucher data access object stores and reads its records with the benefit-detail layout (AplbenefitdetlYYYYMMDD) rather than a voucher layout of its own. A caller who builds a winback voucher bean and inserts it fails the cast in insert before anything is written, and equal hands back a benefit-detail bean instead of a voucher bean. Vouchers for a month should be inserted, looked up by key and updated as winback voucher beans in that month's winbackvoucher file. Fields such as the amount should come back exactly as they were saved.

Right now WinbackvoucherYYYYMMDAO opens "winbackvoucher" plus the month string in the "newservice" area. The record layout it passes to DBFactory comes from AplbenefitdetlYYYYMMDDRecord built on an AplbenefitdetlYYYYMMDDBean. Insert and update both cast the incoming bean to AplbenefitdetlYYYYMMDDBean, and equal builds its result from a fresh AplbenefitdetlYYYYMMDDBean. The file name is correct, but the layout is borrowed from the benefit-detail area. Anyone working with voucher data gets the wrong bean type back, or hits a ClassCastException on insert. The class comment even says so outright.

The fix is to give vouchers their own layout pair: a WinbackvoucherYYYYMMBean that extends LayoutBean, and a WinbackvoucherYYYYMMRecord whose getRecord builds the Record keyed on "key". The DAO then uses that pair wherever it now uses the benefit-detail pair: openFile, equal, the insert cast and the update cast. Keeping the benefit-detail types and adding voucher-only accessors might look simpler, but that keeps the confusion. The DAO pattern here pairs one bean with one record class, so I follow it.

The ordering that the comments in the file describe stays as it is. testBeforeInsert still runs before the cast, so a bean of the wrong type fails before anything is written. checkOldBufferBeforeUpdate still comes before updateToFile, so a failed check leaves the stored record unchanged. delete does not change. The month string is still appended to "winbackvoucher" as given, with no separator. I drop the sentence about the AplbenefitdetlYYYYMMDD layout from the class comment because it will no longer be true. Any callers that pass AplbenefitdetlYYYYMMDDBean into this DAO will now fail the cast, so they need a look.

RiskcouponYYYYMMDAO has a related flaw in its file name: it keeps the literal "YYYYMM" and appends the month after it. It should build "riskcoupon" plus the month instead, which matches how the voucher DAO names its file. A test should check both behaviours. First, inserting a riskcoupon bean for "202612" must put key "R1" in riskcoupon202612 in newservice. Second, a winback voucher bean with key "V1" and amount "5" must round-trip through insert and equal on the "202612" DAO, coming back as a WinbackvoucherYYYYMMBean with the amount "5" intact.